On the add-member screen, members passed in as already selected also appear in the nearby member list. Because the nearby list's count sets where the next page starts, paging skips rows from the server. Preselected members should stay only in the selected strip.

Right now onCreate reads the "members" extra into preselectedMembers and calls memberAdapter.addAll on them. That puts them into the nearby list, even though MemberListAdapter already shows them first in the selected strip. The load-more callback b calls loadMembers(memberAdapter.getCount()), so the next page starts at the current item count. The preselected rows inflate that count. With, say, two preselected members and ten fetched rows, the next request asks for start=12 and skips two real members. They also show up twice on screen.

I'll stop adding preselectedMembers to memberAdapter rather than subtracting their number from the offset. Keeping them out makes getCount() the true count of fetched rows, and it also removes the duplicate display. I'll update both comments to match. The adapters, which are not shown, still need a look for anything that assumed the preselected members were in the nearby list, such as selection state or the null case when no extra is passed. A test should check that with N preselected members and ten loaded rows, loading more requests start=10 and the nearby list holds only fetched members.